The test code reaches into AsyncHttpClientUtil's private static "client" field by reflection in more than one place. Each copy repeats the same field name and the same cast, so a rename breaks several places separately. There should be one shared way for tests to get the loopj client that the app sends requests with.

Right now ScoreTest looks up AsyncHttpClientUtil's declared field "client", makes it accessible, and casts the static value to AsyncHttpClient. It does this so it can point the proxy at 127.0.0.1 port 9 and fake a dead network. TestSupport's setup does the same three reflection steps so it can call setMaxRetriesAndTimeout(5, 0). These are two copies of a lookup that breaks if the field is ever renamed. I'll move the lookup into one public static helper on TestSupport, documented as the client AsyncHttpClientUtil uses for every request. Both the setup and ScoreTest will call it.

Once ScoreTest uses the helper, it no longer needs its imports of AsyncHttpClientUtil and java.lang.reflect.Field. It still needs AsyncHttpClient, because it holds the result. Setup calls AsyncHttpClientUtil.getInstance before reading the field, so the value is probably set by then. This is a refactor that should not change behaviour, so the existing score test, which waits for 10 rows and then takes the network down, should pass unchanged.